Binding classes such as ItemQualifiedListBinding look up child views through an opaque helper call, ViewBindings.a(id, rootView). Its name says nothing about what it does, and its argument order is unusual. Lookups should read clearly, so the binding code is easier to follow and maintain.

Right now each bind method stores an id and calls ViewBindings.a(id, rootView) to get each child view: tv_audit_status, tv_order_time, tv_retailer_name and tv_user_name. If any lookup comes back null, it breaks out of the missingId block. The helper's name is unclear, and putting the id before the root view is the reverse of how such lookups are normally written. I will switch to ViewBindings.findChildViewById(rootView, id), with the root first. The id assignment, null check and break stay exactly as they are, so a missing view is still reported the same way.

This is not a local rename. The same pattern appears in ItemCrownSignBinding, ActCrownSignUploadBinding, ActOutletStoreDetailBinding, ItemVisitDaysBinding and probably more files, so they all change together. Some of those files cast the result and some rely on type inference. Both forms should still compile once the helper is renamed, though I still need to check that its return type suits them. A test should confirm that each field still binds and that a missing id still gives the same error.